On the professions courses screen, once a search is cleared with the burger button, the next tap on the burger leaves the screen by navigating back. It should open the navigation drawer again, as it does before any search, so the button behaves the same way throughout.

When a search is active, the burger button's click listener is replaced. The first tap clears the filter with coursesAdapter.filter("") and hides the toolbar search. It then installs yet another listener, and that one calls findNavController().popBackStack(). The comments say this is deliberate, but it means the button's usual role is lost after one search. Going by the comment, onCreateView probably sets the burger to open the drawer, and that is the behaviour the user expects to come back.

The smallest fix is to have the nested listener call MainActivity.openDrawer(). I still need to confirm that this is the same call onCreateView uses. A shared helper for setting the default listener would avoid duplicating it, but the one-line swap keeps this change focused. I also need to update the surrounding comments so they describe drawer behaviour. A test should run a search, tap the burger once to clear it, tap again, and assert that the drawer opens and the back stack is unchanged.